The file-picker callback interface is misleadingly named. The method called when the user taps Done to open a painting is called onDelete. The method that deletes the painting is named canDelete, as if it were a harmless check. Anyone reading or implementing the listener can easily wire the wrong behaviour. The names should say what each callback does, and the delete-confirmation helper's name should match as well.

FileActionListener in OpenFileController has three methods. Today onDoneClicked calls listener.onDelete with the selected file, and the fragment's implementation pops the back stack and publishes the entry so the painting screen opens it. So onDelete really means "open". Meanwhile canDelete is called from the confirm listener of the trash-can dialog. The fragment implements it by calling getSettings().deletePainting, so it performs the deletion and returns whether it succeeded. On true the adapter removes the entry and updates the empty view. On false the entry stays. setupDeleteAction likewise does no setup; it shows the confirmation dialog.

I'll rename the methods rather than move any logic. canDelete becomes deletePainting, matching the settings call it forwards to. onDelete becomes onOpen. setupDeleteAction becomes showDeleteDialog. The comment inside onConfirm needs the new name too. Behaviour should stay identical. Because both interface methods change names, every implementer must be updated. OpenFileFragment is one, and any other implementers or test fakes probably still need a look. A test should confirm that Done triggers onOpen with the selected entry, and that confirming the dialog calls deletePainting once. It should also check that the entry is removed only when deletePainting returns true.